The settings view models (storefront settings, settings, developer settings) are wired differently from every other group in the view model component. Their shared dependencies, the app preferences and the application context, are fetched once when the provider map is built instead of when a settings screen actually asks for its view model, and their keys live apart from the other keys. The wanted result: the settings view models resolve their dependencies at creation time like the other groups. Their keys should sit with the rest, and each class should stay registered and build exactly as before.

Today the provider map in `ViewModelCImpl` is assembled from three parts: an inline map for the main and inbox view models, the result of a private helper `settingsViewModels()`, and another inline map starting with the Ful group. The helper calls `singletonCImpl.appPreferencesProvider.get()` and reads `applicationContextModule.applicationContext` in its body, before it returns the map. Its three `Provider<ViewModel>` lambdas then close over those values. The key map in the companion object has the same split: two inline entries, a file-level private `settingsViewModelKeys`, and then the Ful keys.

The trouble is timing. The helper runs whenever the provider map expression is evaluated, so the preferences provider is hit at that point even if no settings screen is ever opened. The settings lambdas also reuse whatever instance was current then. The Ful entries do it the other way: each provider lambda fetches `preferences` inside its own body. The settings group is the odd one out, and its dependency lookups do not follow the moment of construction. If the preferences binding is scoped this is probably harmless, but I do not want to depend on that. It still needs a look.

The smallest fix would be to keep the helper and move the two `get()` calls into each lambda. That still leaves one group going through a function call and a `+` concatenation while every other group is written inline with a comment header. It would also leave a private top-level val outside the companion that only the companion uses. I would rather make the settings entries look exactly like their neighbours. Each of the three providers goes inline in the main `mapOf` under a "Settings (jobs 56–61)" comment, right before the Ful block, and fetches its own `preferences` and `context` at the top of its lambda. `SettingsViewModel` needs both: `context` for `DeviceInfoLoader`, `preferences` for the holders and checkers. So the two local vals are worth keeping in each body. The constructor arguments stay exactly as they are, including the `null` and `TaggedAdapter(null)` positions in `SettingsViewModel`. The same goes for the unclear `com.google.common.util.concurrent.a_2.A()` cast to `PushSdkComponent` used for `DeleteAllMessagesUseCase`. I am moving code, not changing what gets built.

For the keys I fold the three settings classes into the single companion `mapOf`, between the inbox entry and the Ful entries, and delete `settingsViewModelKeys`. The order of entries does not affect lookup. Putting them in the same place in both maps keeps the provider map and the key map easy to compare by eye. The three classes still get `true`, so the factory's key check should accept the same set as before.

Once the helper and the top-level val are gone, nothing else in this component should refer to them. I should check that no other code in the project used `settingsViewModelKeys`. It is private to the file, so it probably was not. The imports for the settings classes and their collaborators stay in use. `EventDispatcher()` in the developer settings provider keeps its unqualified form, even though the inbox entry uses `app.events2.EventDispatcher()`. I leave that as is.

A test should check that `viewModelKeys` still contains `StorefrontSettingsViewModel`, `SettingsViewModel` and `DevSettingsViewModel`, along with the other groups, and that the provider map holds the same set of classes. It should also check that building the provider map does not call `appPreferencesProvider.get()`. A call should happen only when one of the settings providers is invoked, and once per invocation. Finally, each settings provider should return a fresh instance of the right class when asked.